The ticket view model treats "no photo attached" and "no QR value" inconsistently. Fresh state uses empty strings for the product photo, selfie and QR value, but clearing a photo leaves a "-" placeholder. "Nothing attached" should look the same before any upload and after a removal, so checks and UI behave predictably.

Today `productName`, `selfieUrl` and `qrCodeValue` start as "", and the comment says "" means none uploaded. The removal listeners apparently reset these photos to "-" instead, so a ticket that never had a selfie and one whose selfie was removed hold different values. Any code comparing against one sentinel probably misreads the other state. I'm aligning the initial values with what removal produces. Rewriting the listeners to use "" would be the other option, but "-" is probably also what the server or display expects, so I'll keep it as the one sentinel. `billNo` is the exception: it stays "" while empty, and the comment must say so.

I still need to check every place that tests these fields for emptiness, such as `isEmpty()`, `isBlank()` or `== ""`. Those checks would now treat "-" as an attached photo and need updating. A test should assert that a fresh view model and one after attach-then-remove report identical "none" values for `productName`, `selfieUrl` and `qrCodeValue`.